The expert-order list adapter is out of step with the rest of the app. It reads order fields, loads the portrait and styles the price and minutes text through accessor and helper names that the order entity and the shared utilities no longer offer. The call button also invokes a host-activity method under an old name. As a result, the order list cannot build or bind rows. The adapter should work against the current order model, image loader, text-styling helper and host activity. Each row should look and behave as it does today.

The adapter binds one order per row. It loads the portrait with a default user icon and shows the title or a default text. The price is shown with a styled currency part. The refund line is hidden when the refund is zero or less, and otherwise shows the amount with two decimals. The refund button is hidden when price minus refund is zero or less. The row also shows the description, a used/total-minutes line with both numbers styled, and a time line that appears only when both of its parts are non-empty. Every one of these reads goes through an accessor on `OrderEntity` or a helper in `ImageLoaderUtils` or `StringUtil`, and those names no longer line up with what the project provides.

The order entity now exposes its data under different names. The portrait is `getFaceJpgUrl` and the title is `getProductName`. The refund is `getRefundMoney`, the description is `getDesc`, and the minutes are `getUsedMins` and `getMins`. The two halves of the time line are `getStartTime` and `getEndTime`. Image loading with a fallback is `ImageLoaderUtils.displayImageWithFallback`. The styled-substring helpers live on `StringHelper` as `applyTextAppearance` and `applyTwoTextAppearances`. The host activity's call entry point is `showOrderDialog`. That activity is also being reworked so that loaded orders reach the tab that asked for them and the next page is appended. This adapter is one consumer that has to follow it.

I am keeping the change to a straight rename and leaving the logic alone. I could add compatibility aliases on the entity or keep `StringUtil` as a thin wrapper. That would leave two names for the same data and hide which one is current. Pointing the adapter at the current names keeps a single vocabulary across the app.

The edge cases must survive unchanged. The refund check stays `refund <= 0.0F` for hiding, and the formatted amount must read the same accessor as the comparison. Otherwise the shown value and the visibility decision could disagree. The refund-button rule keeps `(orderPrice - refund) <= 0.0F`. An empty price still counts as 0, and a non-numeric one still makes `parseFloat` throw. I am not fixing that here. The time line still needs both values non-empty before it is shown, and otherwise falls back to the default text. One thing still needs a look: the `my_order_date` resource was written for a date and a time. Now it receives a start and an end time, so its wording should still read correctly with those arguments. The call button still casts `mContext` to `OwnExpertOrderListActivity`. The adapter must still be built with that activity, or the cast throws.

In this file, the import moves from `StringUtil` to `StringHelper`. I should confirm that `applyTwoTextAppearances` keeps the argument order of text, first substring, first style, second substring, second style, because both styles here are `ListenerTxStyle` and a swap would not show up visually. I also need to confirm that `showOrderDialog` accepts an `OrderEntity` and still leads to calling the expert, since that is what the button is labelled for.

A test should bind a few representative orders. One order should have a zero refund, which hides the refund line, and one a positive refund, which shows it with two decimals. One should have a refund equal to the price, which hides the refund button. One should lack the start or end time, which shows the default text, and one should have an empty title and description, which fall back to the default text. It should also check that the minutes line styles both numbers, and that tapping call on a row reaches the host activity's dialog with that row's order.